The shared static config manager on AdInstlManager has a misspelled, unclear name, adInstfiglManager. The interstitial code also uses raw WeakReference, List and Iterator types, with casts on every get(). The field should have a clear name, and those references should be properly typed, with the same behaviour. That way readers and the compiler can catch type mistakes, and the test suite keeps compiling and passing.

AdInstlManager holds one static AdInstlConfigManager. The first ConfigLoadTask creates it, Interstitial_Adview also creates it if needed, and every caller reuses it after that. Its current name, adInstfiglManager, reads like a typo. I am renaming it to adInstlConfigManager, which matches its type. It is a public static field, so every reference has to follow the rename. That means AdInstlManager's ConfigLoadTask, the places in Interstitial_Adview that create it and call getRollover and getConfigExpiereTimeout, and this test's setup reset and its getRationList assertion. Other references probably exist in files I haven't opened yet, and those still need a look.

At the same time I am making the raw types generic. The task classes get WeakReference<AdInstlManager>, which removes their casts. AdInstlConfigManager's constructor now takes WeakReference<Context>, and its lists become List<Ration>. Because of that constructor change, the test helper's new WeakReference<Object>(...) no longer compiles, so it switches to the diamond form. None of this changes runtime behaviour. The existing tests should still pass as they are: the reset in setup, the check of configVer at 7, and the check that the ration types are 5, 998 and 28.